On the scan screen for creating a DRS from a delivery schedule, the docket scan result is not applied correctly. The list of dockets the scanner reports as unscanned is read differently from the scanned list. Dockets should be marked checked and collected from the scanner's real result, so the DRS can be created.

When the docket scan returns (request code 998), the fragment reads two extras. The scanned list under "com.rendania.scan.BarcodeList" goes through ScannerUtils.barcodesFromJson into PackageDetails. The unscanned list under "com.rendania.scan.UnscannedBarcodeList" goes through docketBarcodesFromJson into Docket. The rule is that a docket missing from the unscanned list gets marked checked and collected, so that list has to parse the scanner's payload correctly. Both extras carry the same barcode JSON, entries with a "barCode" field. Parsing one of them with a different helper probably makes it fail to match that shape, which leaves dockets in the wrong state. I'll parse both with barcodesFromJson and not change the Docket-based helper, because the scanned path already handles this payload.

Since unsan becomes a List<PackageDetails>, the body of the loop over unscannedDockets has to compare each Docket's barcode against PackageDetails entries. I still need to look at that code and adjust it. A test should scan every waybill with an empty unscanned list, then confirm the DRS can be created once a vehicle is selected.